The "my flights" follow screen's view model does all its work inline: every action calls the repository and posts whatever comes back straight to its result event. Loading, save, turn-off-tracking and unfollow should instead use the same shared asynchronous action code the other follow view models are moving to. That way, loading and error reporting behave the same across the follow screens. Each action must still report only on its own one-time event, so screens can tell which action finished.

Today each public method launches a coroutine in viewModelScope and posts the repository's return value to a dedicated SingleLiveEvent. getMyFlightFollowList goes to getMyFlightsResult and saveFlightFollow to saveFlightResult. turnOffTrackingFlight and unfollowFlight both call followFlightByStatusCode, but they post to turnOffTrackingResult and unfollowResult respectively. Nothing here emits a loading state or maps errors. Whatever the repository hands back is forwarded as is, so this screen drifts from the follow view models that handle those steps themselves.

Rather than copy a Loading-then-result sequence into every method, I want each action to live as its own unit in the app.follow.async package. These are LoadMyFlightsTask, SaveFlightFollowTask, FollowFlightByStatusAction and FollowerFlightStatusUpdateTask. Each takes the view model and the request. That mirrors the other follow view models, which move to the same package. The save failure path already has SaveFlightErrorHandler writing to saveFlightResult, the same event the save task sets to Loading. Because those units sit outside the class, they need to reach the repository, so followRepository drops its private modifier. The Hilt-created constructor keeps its single FollowRepository argument, so the provider can pass followRepository(). Each method still just launches in viewModelScope and runs its task, so cancellation still follows the view model's lifetime.

The edge I care most about is that the two status-code actions share a repository call but must stay on separate events. A test should pin that turnOffTrackingFlight only ever touches turnOffTrackingResult and unfollowFlight only unfollowResult. It should also check that a save failure arrives on saveFlightResult after its Loading. Overlapping calls still run in their own coroutines, so results probably arrive in completion order.